Four endpoints in TrainingApi (getDrill, getDrillEquipment, getWorkoutEquipments and getActiveSuperWorkoutEquipments) still return the plain Retrofit call wrapper. The code that consumes them now expects the project's own call type instead. Callers cannot treat these endpoints the same way as the rest, and the build or runtime breaks where the types meet. These four should return the same call type the rest of the networking layer uses.

Right now these four methods are declared to return Call, parameterised with getDrillResponse, GetDrillEquipment or GetWorkoutEquipments. Their annotations stay as they are: the Headers, the GET paths under /v1.0/exercise, /v1.0/workout and /v1.0/activesuperworkout, the Authorization and strategy headers, and the path and lang/type query parameters. The only problem is the return wrapper. The callers that were updated elsewhere probably work with z.d_2, a type whose name is unclear, so a Call coming back from these methods no longer fits. I could convert from Call to z.d_2 at each call site. That would spread adaptation code around and leave the interface out of step with whatever registers the call adapter. Changing the declared return type keeps the conversion in one place, the adapter, and leaves the request shape untouched.

Some things still need checking. Retrofit must have a call adapter factory registered that can produce z.d_2 for these generic response types. Without one, creating the interface fails when these methods are first used. Every call site of the four methods has to be updated to the new type's API for enqueueing and executing. If other methods in the interface still return Call, the Call import stays. A test should confirm that each method builds a z.d_2 and that the request still goes to the same path with the same headers and query parameters.